The brand search in the all-brands screen launches its coroutines on whatever dispatcher the view model scope happens to use. The screen's state should only be set on the main thread. Searches, including short queries that only reset to Loading, should run there. Errors should also go through the current error logger, which lives in a new logging package.

Today BrandSearchLambda starts two kinds of coroutine in viewModel.viewModelScope. For queries shorter than MIN_QUERY_LENGTH_FOR_SEARCH, it launches onShortQuery() with no extra context. Otherwise it cancels viewModel.getActiveJob() and launches onBrandSearch() under the fresh active job. Neither launch names a dispatcher. The search block writes viewModel.state.value directly, and that needs the main thread. The view model exposes mainDispatcher, so I add it to both launches. For the search, I combine it with the job as getActiveJob() + mainDispatcher. That keeps the cancel-previous-search behaviour intact. LoadBrandsLauncher gets the same treatment, so loads and searches share one pattern. Injecting the dispatcher, rather than hardcoding Dispatchers.Main, probably lets tests substitute a test dispatcher.

The error logger moves from logging.ErrorLogger to logging3.ErrorLogger, and its method is e rather than log. That matches FetchBrandsJob. A test should check three things: a short query sets Loading on the supplied dispatcher, a second search cancels the first, and a failure ends in the Error state and logs the error.